The feedback prompt dialog code and its test cast every findViewById result by hand, even though the call already returns the right view type. This adds noise and lint warnings. The lookups should read cleanly with no behaviour change.

In the dialog-building method of ProvicyUtil, I inflate dialog_prompt and then fetch tv_dialog_title, tv_prompt, et_feedback, tv_confirm and tv_cancle. Each fetch is wrapped in an explicit (TextView) or (EditText) cast. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint probably flags them. Dropping them keeps the declared types and the final on et_feedback, so the later setText calls and listeners work exactly as before. I keep the misspelled tv_cancle id, because renaming it would mean touching the layout too.

The matching test, ProvicyUtilTest, casts the tv_confirm lookup to TextView only to call performClick. That method exists on View, so the cast can go as well. No new test is needed. The existing one, which enters feedback text, clicks confirm and expects a LoadingDialog, still pins the behaviour.